The tribe tests cover the directory, search, the tribe home and the introduction page, but they never reach the group info screen that opens from the group chat's title bar. They also never check what that screen shows for the minister's own card versus another member's view of the minister. On top of that, the paging checks expect a fixed row count, so they break whenever the fake server's tribe list changes. I want the minister and member flows through the group info screen covered, and the list counts checked against the served data.

Right now the directory test scrolls the list to the end and then waits for exactly 13 rows. The search test does the same thing after searching. Both numbers are hardcoded, so they only hold while the fake server happens to serve that many tribes. The search one is also wrong in principle. What a search for "部落" should return is the tribes whose clubName contains that word, not the whole list, and it only matches today because all 13 happen to match. I'll derive both expectations from server.data(). The directory expects the size of the "tribes" array. The search expects a stream filter over the same array for clubName containing "部落". The first page check of 10 stays, because that is the page size, not the data size.

The bigger gap is the group info screen. From the tribe home, the addTribeText button opens the group chat, which is TestEaseUiActivityTwoActiviy. That chat's h3_title_right opens GroupInfoActivity, and nothing drives this path yet. Two tests need it, so I'll add a helper, openGroupInfo, next to openMyTribe. It clicks addTribeText, waits for the next started activity, takes the chat with Await.next, clicks the title-bar button and takes GroupInfoActivity.

The helper shouldn't hand the screen back while it is still empty. It waits until tribeMemberNumber has some text, since the member data arrives asynchronously. I'm also waiting on peekNextStartedActivity before Await.next. The chat launch probably happens after a step that isn't synchronous, and I'd rather wait for it than have Await.next race it. I should still check whether Await.next already polls for the activity, in which case that wait is redundant but harmless.

For the minister account, the test already on the home checks the level descriptions. After that it will open group info, click ministerLayout and expect MyCardActivity, the user's own card. It waits for the name "龙腾部长" and asserts that duties reads the minister string resource. Reading getString(R.string.minister) instead of a literal keeps the check independent of locale and wording. For the ordinary member in memberLeavesFromTheIntroductionAndTheHomeOffersToJoin, the same click must give MemberCardActivity with the same name. That pins down the branch between "this is me" and "this is someone else".

Ordering is an edge case. The member test goes on to leave the tribe through the introduction page. So I'm doing the group info check before the introduction step, while the account is still a member and the chat button is still available. In the minister test I'm placing it before the tribeIcon click, for the same reason. Both go through the returned home, which should still be alive under Robolectric after the intermediate activities start.

The imports for GroupInfoActivity and MyCardActivity need adding. The count filter casts each element to JSONObject, which I'm assuming is already imported for the other server-data checks; that needs a look. count() returns a long and rows() probably an int, so the == comparison widens the int and works. No production code changes. What these tests pin down is the navigation path, which card type each role gets, the name and duty text the minister sees, and list counts that follow the fixture.